This file takes PluginProtosApi and StylePackApi from the shared package, but those names should now resolve to the declarations in package o. The file should build against those, and every existing use of the two names should keep working unchanged.

Right now both names come in as plain imports, shared.PluginProtosApi and shared.StylePackApi. The file already imports from o, such as o.ReflectionCache and o.TakeSkippedClassConfirmationModalFragmentModule, and imports app.EnvironmentConfig under the alias TargetConscryptPlatform. So following that pattern fits. I'll import o.PluginProtos1 as PluginProtosApi and o.loadStylePack as StylePackApi. Aliasing keeps every reference in the file as it is, which is better than renaming each call site to o's names and spreading the churn.

There is one risk. loadStylePack has a lowercase, function-like name, and it is unclear whether it is a class, an object or a function. If it is a function, the alias only works where StylePackApi is called, not where it is used as a type or receiver, so I need to check each use. The same goes for whether PluginProtos1 exposes the members the file expects. Package o is also gaining an aliased io.reactivex.Single import, probably as part of the same effort to get those declarations compiling. A test should confirm the file compiles and that code paths using both names still behave as before.